The message center tests cover the active tab's messages, reading a message, and paging, but nothing checks what happens when the user switches to another tab. We want a test that picks a different tab and confirms that the tab's own messages appear and that its first page is requested, so a regression there would be caught.

The class doc says the message center opens with the active tab's messages, which came with the tabs, so the list does not ask again. A tapped message opens its link and is read, and a tab with more pages fetches the next one by cursor. Switching tabs has no coverage. If choosing another tab reused the cached first response or skipped the fetch, the screen could keep showing "A reply to you", and no current test would notice.

I'll add a test that opens the activity and waits for "A reply to you". It then selects the tab at index 0 on the TabLayout found by R.id.tab_layout and waits for "A notice". It asserts that text is on screen and that askedPages, read under its own lock, holds the pair of a null cursor and 1, which is probably the first-page request for that tab. The fake API's data for tab 0 still needs a check that it returns "A notice". I'll also update the class doc to describe the new case.